The address screens query the current user's saved addresses through a properties type spelled AddressDao$Properties, imported as if it were its own class. That form is unclear and does not match how greenDAO code normally refers to the column properties of a DAO. The project should build cleanly, and the address list, the add/edit address screen and the receipt info screen should keep filtering addresses by the logged-in user's usernameId.

Right now AddressActivity builds its query twice, once at setup and again in onEventMainThread when an AddressChangedEvent arrives. Both times it filters on AddressDao$Properties.UsernameId against the usernameId preference, which defaults to 0L. The import of AddressDao$Properties is unclear. AddressDao itself has no nested Properties holder for its columns, so nothing in the usual greenDAO form backs these references. I give AddressDao a public static nested Properties class with Property entries for Id, Name, Phone, Address, Zipcode and UsernameId. UserDao gets the same kind of holder for Username. Then every caller switches to AddressDao.Properties.UsernameId and the dollar-named import goes away.

I put the columns inside the DAO and don't keep a separate top-level class because the query builders expect that shape. It also keeps column metadata next to the table definition. The Property indexes and column names have to match what the DAO reads and binds, probably in readEntity and bindValues, so I'll check that before relying on them. The same edit is needed in ReceiptInfoActivity and AddAddressActivity. AddAddressActivity indexes the list by num, and ReceiptInfoActivity relies on the same ordering as AddressActivity, so the filter must stay identical everywhere. A test should store addresses for two usernameIds and confirm that each screen's query returns only the current user's rows, in a consistent order.